Several Compose UI classes declare their locals with placeholder type names where the real Compose framework types belong. Text styles read from theme typography use TextStyleSpec, shapes use ShapeSpec, and box measure policies use LayoutPolicy. The values come straight from Compose theme and layout APIs, so the declared types do not match what those APIs hand back. This makes the code misleading to read and gets in the way of type checking against the Compose library. The locals in ProfileSummaryCard and its sibling classes should be declared with the real Compose text style, shape and measure policy types.

In ProfileSummaryCard, three locals take text styles from the theme: titleStyle from TypeSpec.titleStyle on the typography, captionStyle from typography.caption inside the subtitle group, and labelStyle from typography.label in the Text2 avatar branch. All three are declared as TextStyleSpec. The badge chip's shape, read from Shapes.rounded, is declared as ShapeSpec. These names do not match the Compose types that theme typography and shape values carry. The placeholders hide what each value really is, and they probably will not resolve as one consistent type across the project.

The fix is to redeclare each of these locals with the real types, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Shape, and to import both at the top of the file. I am keeping the right-hand sides as they are: the consume calls on themeKey, the field reads, and the calls that use these values. This is only a correction of declared types. Runtime behavior should not change, and the replace-group keys and the rest of the call arguments stay the same. I am choosing the real framework types over keeping a local alias type because the other Compose classes in the project should all agree on one type. A shared spec type would still need converting at every framework boundary.

The same correction has to go into the sibling files, including PendingParentCards, ComposeContent and SettingsComposables. There, TextStyleSpec becomes TextStyle, ShapeSpec becomes Shape, and the LayoutPolicy returned by box policy helpers becomes androidx.compose.ui.layout.MeasurePolicy. ComposeContent also casts a lambda capture to TextStyle, so any cast from the old type needs the same update. I still need to check that the theme bundle fields (typography.caption, typography.label, shapes.medium) and helpers such as TypeSpec.titleStyle and Shapes.rounded are themselves typed with the Compose types. If they are not, these declarations will not compile.

A test here means compiling against the Compose artifacts to confirm each declaration matches its source's type. A light composition check could also render ProfileSummaryCard with and without a subtitle and with a badge click handler, to confirm the styles and chip shape still apply.